In SceltaPersonaggio, some local names no longer match what they hold. The intent that opens a character's page is called paginaTrama, which suggests a plot page. In getName, the map's raw text is held in a variable called nome. Rename them so readers aren't misled, with no change in behaviour.

The click listener in SceltaPersonaggio builds an intent for "it.dalrario.csiseries.VisualizzaPersonaggio". It puts "nome" and "foto" into it and starts it. Yet the variable is named paginaTrama, a leftover that points at the plot screen, so I'll call it paginaPersonaggio. The action string and extra keys stay exactly as they are, so whatever the receiving activity reads is unaffected. In getName, the variable nome actually holds the map's whole "{key=value}" text, not a name. I'll call it testo and return the substring directly instead of going through a temporary.

The substring still runs from index 1 to the first '='. As the existing comment says, a name containing '=' is still cut at it, and I'm not changing that here. Tapping an image should still open the same character screen with the same name and photo. The related screens get the same treatment, with clearer local names and the same behaviour.